Detail screens such as the replenish-drinks detail fire their fetch requests every time the load path runs. Repeated or rapid triggers send duplicate calls to the backend. These screens should throttle such requests so that bursts collapse into one fetch. Each screen should also take the shared AppUtils helper from one common package.

Right now fetchDetail builds a param with ParamBuilder.build(parentSn) and hands the server call to viewModel.request. It then subscribes via .d(this, new DispatchTask(22, this, false)). Nothing stops the same request from going out again if fetchDetail is triggered repeatedly. The same pattern shows up across many screens: shipping info, after-sales, dining table config, the tab count that runs on every lazy-load dispatch, SMS codes, and others. So the fix belongs in the view model, not in per-screen guards. I'll switch each caller to a throttled request entry point on the view model and keep the endpoint, param building and callback ids unchanged.

At the same time, AppUtils is imported from several different packages: util, helper, app.util3 and common. I'm consolidating those imports on app.helper.AppUtils. Callers I haven't touched yet probably still use the older import paths, and those need a look. Tests should pin down two things. Rapid repeated calls should produce one network call. A later call outside the throttle window should still go out and deliver its result to DispatchTask 22.